When the app starts, the translation update that should run on each launch is unreliable. The Phrase client is created in a background launch that nothing waits for, so the start often reads no client, logs "Phrase has not been initialized" and skips the update. Also, wrapping the base context currently does nothing, so even loaded translations never reach the app's strings, string arrays or plurals. Every start should update the translations, and the app's base context should serve the loaded (or cached) Phrase translations by entry name, falling back to the app's own resources.

Right now `PhraseSdk.client()` just returns `instance`. `KioskApp` starts the init with `CoroutineLauncher.launch` and never waits for it, so the client read later in `onCreate` can still be null. The start-rules test accepts this by allowing "E Phrase has not been initialized" in the log. In this test class, `updateReadsTheCacheThenLoadsFromTheServerWhichWritesIt` joins `PhraseSdk.initJob` itself, with a 5-second timeout, before it calls `client()`. `wrapContext` returns the context it receives, so no translation ever shows up through it.

I want `client()` to wait for an init that is still running, by joining `initJob` when there is one. The launch stays as it is, and every caller that reads the client right after startup gets it. The alternative is blocking inside `onCreate` itself. That would fix only one caller, and the wait belongs with whoever needs the client. For `wrapContext` I'll return a `ContextWrapper` whose `Resources` overrides `getText`, `getStringArray` and `getQuantityText`. Each override looks the value up by `getResourceEntryName(id)`, because Phrase data is keyed by name and not by numeric id. The lookup uses the client's `latest` data, else `cachedTranslations`. Plural categories come from `PluralRules` for the default locale. I'm assuming `getString` goes through `getText`, and the tests should confirm that.

On edge cases: with no client, no data or a missing key, each call falls through to the app's own resources. The already-initializing case changes too. `client()` now blocks on the running job, so `KioskStartRulesTest` has to finish that job itself. A background thread does it once `PhraseLog.minSeverity` becomes `Error`, and otherwise the test would hang. For the normal start, the log should now be empty. Whether the init job could ever need the thread that calls `client()` still needs a look, because that would deadlock.

For tests, I'll add a helper that acts like a fresh process. It publishes XML to the distribution server, calls `AppState.reset()`, runs `onCreate`, and waits up to 10 seconds for the children of `PhraseSdk.scope`. It then returns `PhraseSdk.instance`. The race is intermittent, so one test repeats the start ten times and checks that `source.latest` matches the parsed XML each time. A second test checks the base context. The string `ok` should become "Okay", `phoneTypes` should give ["Home"], and the `pinpuk_attempts` plurals should give "1 try" and "5 tries". An untranslated `cancel` should still read "Cancel". The existing test drops its own join because `client()` now waits. It also uses a shared server helper that takes the URL from `Settings.get`, which probably reads the same metadata that the package-manager lookup read before.